The photo-to-sketch editor screen refers to resources and Android constants through bare integers: layouts, strings, styles, the launcher icon, one view ID, the screen orientation and a window feature. These numbers can no longer be read, cannot be checked by the compiler, and can quietly point at the wrong resource once the resource table shifts. The screen should name every resource and platform constant, and its result callback should have readable parameter names. Its behaviour must stay exactly as it is today. Other screens and listeners in the app are getting the same cleanup.

Today `Photo_to_Sketch` mixes named references with raw numbers. `onCreate` calls `setRequestedOrientation(1)`. The tenth option label comes from `findViewById(2131297258)`, while its neighbours use `R.id.txt04`, `R.id.txt03` and so on. The back-press dialog takes its icon, title, message and buttons from bare integers. `showPickerDialog` builds its `Dialog` with a numeric style, calls `requestWindowFeature(1)` with a comment explaining that 1 is no-title, and passes a numeric layout. The camera/gallery chooser gets its title and two item labels the same way. `onActivityResult` has parameters named `i`, `i2` and `intent`, and casts the result of `getParcelableExtra` to `Uri`.

The real issue is that generated resource IDs are not stable values. Adding or removing a resource can renumber them, and a hard-coded integer then either fails at runtime or, worse, loads some other string or layout without any error. The compiler cannot catch this, and a reader cannot tell what 2131886416 means. Platform constants such as orientation and window features are stable, but a bare `1` still hides the intent. The existing comment on the window feature shows that someone already had to explain it.

The fix is to replace each number with the matching `R` reference or framework constant, and nothing more. For each ID I need to confirm which resource it resolves to in the generated resource class, so the replacement keeps today's behaviour rather than "fixing" it. By my reading the mapping is:
- the icon is `R.mipmap.ic_launcher` and the title is `R.string.app_name`;
- the exit message is `R.string.exit_msg`, with `R.string.yes` and `R.string.no` for the buttons;
- the chooser style is `R.style.WatermarkDialog` and its layout is `R.layout.dialog_remove_watermark`;
- the picker strings are `R.string.pick_title`, `R.string.pick_camera` and `R.string.pick_gallery`;
- the tenth label is `R.id.txt05`.

`Window.FEATURE_NO_TITLE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` need their imports. I could wrap these lookups in helper methods, but that adds indirection for no gain. Plain named references are what the rest of the file already uses.

The order of the picker items matters. The items listener receives an index, so camera must stay first and gallery second, as the comment warns. The `SDK_INT != O` guard around the orientation call stays as it is. In `onActivityResult` I rename the parameters to `requestCode`, `resultCode` and `data`, and I keep the `100` and `RESULT_OK` checks unchanged. The `Uri` cast can go, because `getParcelableExtra(String)` is generic and infers the target type. The decode into `sourceBitmap` and the Glide preview load keep working from the same `Uri`.

The same cleanup goes into the related classes:
- `Settings_Activity` gets `R.layout.activity_settings`, `MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_NEW_TASK`.
- `SettingsClickListener` gets its `R.string` lookups and needs the `R` import.
- `Sketch_Camera` gets its dialog icon.
- Several listener constructors, and the local variables in `MainMenuClickListener` and `TemplateListListener`, get clearer names.

Other files may still hold raw IDs, and those need a look too.

A test should show that the screen behaves exactly as before:
- The tenth option label resolves to a non-null view.
- Back press shows a dialog with the app name, the exit message, and yes/no buttons, and only the positive button leaves the screen.
- The picker dialog inflates the watermark layout with both buttons present and has no title.
- The chooser lists camera before gallery.
- A result with request code 100 and `RESULT_OK` still loads the image from the "path" extra.